Our activities call the Facebook interstitial through unclear one-letter methods (`a()`, `c()`, `d()`, `b()`), so it is hard to tell what each call does. They should use the ads library's named calls for loading, setting the listener, checking readiness, showing and releasing. That makes the ad flow readable and keeps it working against the SDK's public API.

In ActivitySplish, `facebookInterstitial` is built with the app context and the placement string. It then calls `a()` and `a(listener)`. In the timed check, `c()` guards `d()` before `NEW_VALUE_8` is set to "3"; otherwise it falls back to AdMob. From the call sites I read these as load, set listener, is-loaded and show. In the other activities, `b()` in teardown reads as destroy. The one-letter names hide that, and they probably don't match the public `InterstitialAd` API. So I'm switching to `loadAd`, `setAdListener`, `isAdLoaded`, `show` and `destroy`. Each keeps the same position and the same null checks.

The same pattern repeats in FastChargeActivity, CoolDownCPUActivity, CleanRAMActivity and CleanJunkActivity, so each needs the same swap. CoolDownCPUActivity, CleanRAMActivity and CleanJunkActivity already call `setAdListener`, which supports the mapping. I'm leaving the AdMob `a()`/`b()` calls and the listener's `a(Ad)` callbacks alone for now; they still need a look. A test should pin down that the splash shows the Facebook ad and stores "3" only when `isAdLoaded()` is true. Otherwise it should fall back to AdMob or direct navigation.